FcmTokenLogger's token fetch calls unclear members, FirebaseMessaging.l() and .o(), and types its callback with a Task2 type. It should go through the public Firebase Messaging API instead, so the token request is readable, compiles against the real SDK, and stays maintainable.

Right now fetchToken calls FirebaseMessaging.l() and then .o() to get what is evidently the token task. It then hands the completed task to logTokenResult, which takes a Task2<String>. Nobody can tell from those names what is being called. They also don't line up with the documented Firebase surface, so the code is fragile against the real SDK. The fix is to use FirebaseMessaging.getInstance().token, the Kotlin property form of getToken(). logTokenResult then takes the standard com.google.android.gms.tasks.Task<String>, which needs a new import. I'm not adding a wrapper or a coroutine await, because the file only logs the result and never stores it, and the listener-based callback already fits that.

The behaviour inside logTokenResult, including the isSuccessful check and the LogWriter.d failure message, stays as it is. Because it is @JvmStatic, any other callers passing a Task2 probably need a look and updating. Other files in this cleanup likewise swap unclear helpers for named ones. A test should pin down that logTokenResult logs the failure message when the task is unsuccessful and never reads the result.